The admin store-address test in AdminJobsTest waits for the map's detail field to fill itself in. On the map screen the detail field is probably left for the user to type, so that wait can time out. The test should wait for the main address field instead. It should then enter a street detail itself, and keep a snapshot of the map screen so failures can be inspected.

Right now the test clicks et_ManagerAccount_StoreAddress, takes the next activity as the map, and waits up to 5000 ms for et_tencent_MapActivity_detail to be non-empty. The detail field is probably not auto-filled by the map screen; the main et_tencent_MapActivity field is. So the test depends on something the screen is unlikely to do, and it probably fails or flakes before it ever reaches the confirm button. I'll change the settle condition to watch et_tencent_MapActivity, then use type() to enter a fixed detail string, "阅江西路222号", into the detail field. That way the saved address is a known value and not an empty or leftover one.

Before clicking bt_tencent_MapActivity, I'll call StartProgram.save on the map's decor view as "admin-account-map", so a failing run leaves a capture of the screen. The rest stays as it is. The test still waits for the map to finish, and lastToast is still the failure message. The final assertion still checks that account "address" equals the main field's text followed by the detail text. Since the detail text is now typed in, that assertion checks that the concatenation really includes user input.